In the city pass binding flows, the card that gets bound is not always the card that was looked up. If a second NFC tag is read while the first card's query is still in flight, the confirm screen receives the newer card's number. The same happens if the user edits the typed card number before the response comes back. The bound number should always be the one the query returned, so users are not bound to the wrong card.

Today, when the query succeeds, BindCityNfcActivity fills KEY_CARD_NO from mTvCode, the text of whichever tag was read last. BindCityInputActivity reads etCardNo again in the same way, and its comment even says an edit made during the query is what gets bound. The title and card URL already come from successData.getRightInfoList().get(0). The number is the only field taken from live UI state, so it can fall out of step with the rest of the confirm screen. I'll take the number from the same entry, its getRightCode(), so all the extras describe one card. The alternative is snapshotting the field when the query is sent, but the response already names the queried card, so that bookkeeping is redundant. I should check that the backend's rightCode really echoes the queried card number. The ETC input screen probably needs the same fix, since its test now expects the submitted 20-digit number after an edit.

The existing tests should pin this down. In the NFC test, after tapping next, a second mock tag (31 00 00 08) arrives and is delivered through newIntent, and the confirm screen must still carry 31000009. In the input test, the field is changed to 3100000 right after tapping next, and the confirm screen must still carry 31000006. Both tests use performClick rather than the click helper, so the second tag or the edit happens while the query is still in flight.